The right-button listener on the discard-editing confirmation dialog now takes no argument, and this mailbox install guide step (5.4) needs to keep pace with it. Confirming discard must still return RESULT_OK and close the page, just as in the other guide steps.

Today the back action on this guide step opens a TipNoIconDialog2 and passes a one-argument lambda, dialogRef -> { setResult(RESULT_OK); finish(); }. The argument is never used. The dialog's right-click callback is probably becoming a no-argument interface, since every caller across the app is moving to the same shape. In that case the one-argument lambda stops compiling. The fix here is to drop the parameter and keep the body exactly as it is. Because nothing read the dialog reference, no behaviour is lost. Whether the dialog dismisses itself before running the callback still needs a look, though.

I considered routing this through a shared MultiActionHandler listener, as the driveway guides do. I'm not doing that, because this body sets a result specific to this activity, so an inline lambda stays clearer. Steps 5.2 and 5.3 get the identical edit. I also add a public static int ZERO_VALUE set to 0 here, matching those siblings. A test should confirm that tapping confirm sets RESULT_OK and finishes the activity.